The age picker's placeholder settings and wheel types have names that say nothing: the year and month placeholders are reached through fields like `al`, `al_2`, `am` and `am_2` on a class called `cj`. The wheel listener's callbacks are `d` and `ap`, and the item holder is `ck`. The picker activity and its tests are hard to read and review as a result. I want these given descriptive names throughout the picker and its tests. The picker's behaviour must not change: placeholder positions and texts, the year sequence, the confirm button states and the returned value all stay as they are.

Right now the picker builds 101 year slots and 13 month slots. Each list has a placeholder item at an index taken from `cj.al` or `cj.am`, with text from `cj.al_2` or `cj.am_2`. In `ChildMessageTest`, the same fields are used to check the displayed values, to check that both wheels start on their placeholder, and to build the expected "year/month" result. Each `cj` reference makes the reader look up what the field means. The listener's `d` and `ap` hide that one is "an item was selected" and the other is "scrolling started".

I'm replacing these with a small holder class that has named constants for the year index, month index, year text and month text. I'm also renaming the adapter and listener types and their callbacks to say what they do. The test could use literal numbers and strings instead. I keep it on the shared constants so that moving a placeholder later does not silently break the expectations. A test that reads yearItems[YEAR_INDEX + 1] and expects the current year minus YEAR_INDEX also documents the gap-free numbering in the activity. Indexes before the placeholder give currentYear - i, and indexes after it give currentYear - i + 1.

The constant values must match what `cj` held before, or the tests and the UI shift. The new values are 18 and 6, "YYYY" and "MM", and I still need to confirm they are the same as the old ones. The month case needs care: MONTH_INDEX + 1 is formatted with "%02d", so the expected result depends on that value staying as it is. Every other reference to `cj`, `ck` and `cp` in the project still needs checking and updating. That includes the adapter's constructor and any wheel code that calls the old callback names. `cn_2` and `p` keep their names for now.

The test should still check the lengths 101 and 13, the placeholder text at each placeholder index, and the first and last months "01" and "12". It should check that the year after the placeholder continues the sequence and that both wheels start on their placeholder. In the settle flow, it should check that confirm is disabled while scrolling and that the chosen "year/MM" string reaches the caller before the screen finishes.